The holder test's third case is meant to cover a Compose dialog in the phone shell, but it only calls the dialog creator by hand with the recordings route and checks that a recording name appears. No user path in the phone app reaches the dialog that way, so the test says nothing about whether a real flow works. I want it to cover a real one: with an XMPP conversation open, opening an image message should show that image in a Compose dialog with its image-preview description. This keeps the coverage tied to something users actually do.

Today the class starts a `MainActivity` in `@Before` for every test. It idles the IM accounts and takes the `PhoneCoordinatorScreen`. `@After` tears the controller down. The dialog case calls `ComposeDialogCreator.showComposeDialog` with `ComposeScreens.ComposeBrowseCallRecordings.route` and `ComposeDialogSize.FULL_SCREEN`, then looks for the recording's user name. That only proves the creator renders a route. The class comment even says it stands for how the tablet's history opens it, which is not a phone flow. I want to drive a path the phone shell really has, and a picture message in a conversation is the natural one.

That path needs IM state before the shell exists. The test has to start registration and create the `hana` and `ivo` XMPP accounts, and the conversation screen should find them when it is built. Starting the activity in `@Before` is now too early. So I split setup. `@Before` only initialises `ModuleClassFinder` and marks the wizard completed. Starting the shell becomes a private `shell()` that each test calls when it is ready. The drawer test calls it first. `recording()` calls it itself, so the recordings test keeps working unchanged. The new test calls it after the accounts exist.

Since a test may fail before it ever starts the shell, the controller becomes a nullable `ActivityController<MainActivity>?`. `stop()` tears it down only if it was built. `stop()` also destroys `ImTestAccounts.accounts`, so the XMPP accounts this test creates don't leak into the next test in the same process. I should check that calling destroy is harmless when no accounts were made, since the other two tests never register any.

Reaching the conversation goes through the coordinator's `flow` with a bundle. It carries `BUDDY_IDS` holding `"XMPP|hana@127.0.0.1|ivo@127.0.0.1"` and `CONVERSATION_TYPE` set to `ChatType.XMPP.typeId`, then `goTo(EMainScreenList.CONVERSATION)`. After idling, I fetch the screen from `newScreenManager` as a `ConvScreen<*>`. I still need to confirm that those bundle keys and that buddy ID form are what the conversation screen reads. I also need to confirm that `ConvScreen` has an `open` that takes a `MessageListItemData`. If it doesn't, it has to be added so the test can act as a tap on the message without reaching into the list's views.

For the image itself, a file path pointing nowhere would probably fail or take an error branch. So the test writes a real 4×4 ARGB_8888 bitmap as PNG into the activity's `filesDir`. It sets that path on an `InstantMessageData` and wraps it with an empty `ImConversationData`. The assertion targets the content description from `R.string.tImagePreview` rather than text. That is the one thing that marks the preview as shown, and it needs the preview composable to set that description.

The test should pin down that opening an image message from a live conversation in the phone layout ends with the Compose preview on screen. The drawer test should keep reaching the developer page, and the recordings test should keep its old behaviour with the shell now started lazily. I also update the class comment, and drop the now-unused `ComposeDialogCreator` and `ComposeDialogSize` imports.